When a paper downloads, its pages reach the paper's folder, but nothing produces a small preview image for it. Lists of papers should show a thumbnail. It should be a reduced copy of the first page, page1.gif, saved as thumb.png in the paper's folder next to the pages.

Right now the download test checks three things. Each expected file exists in the paper's folder. The downloaded zip is gone from the files directory. The dao can find "/bob/chemistry-2020" by path with the right title. No thumbnail is made anywhere, so a paper list has no cheap image to show and would have to decode full pages. My plan is to make the thumbnail in the download path, after extraction, from page1.gif. I'll save it as a PNG in the paper's folder rather than caching it elsewhere or making it lazily in the list adapter. Building it once at download keeps list scrolling light, and it goes away when the folder is deleted.

The test should compare pixels, not just check that the file exists. I'll decode page1.gif and scale it to 72×96 with filtering off, then assert with sameAs that it equals the decoded thumb.png. That means production code has to use exactly the same unfiltered scale and a lossless format. Any change to the size or filtering breaks the test on purpose. I still need to check what happens if page1.gif is missing or won't decode, because decodeFile returns null and createScaledBitmap would throw.